Loading a saved circuit, whether provisional or professional, corrupts its name when the name holds bytes with values of 128 or more, probably accented characters. Only name bytes 0 to 9 should be turned into their ASCII digits. Every other byte should stay exactly as stored, so that circuit names display correctly after loading.

Both loading paths, the provisional one and the one that fills `_circuit.tampon`, loop over the first `_fichier_bin[50]` bytes of the file. Any byte that compares below 10 gets 48 added to it. The array holds Java bytes, which are signed, so a stored value of 128 or more reads as negative. It passes the `< 10` test too. Adding 48 then turns it into an unrelated value, which breaks any name with high-range characters. The intent in the comment is only to map 0 through 9 to '0' through '9'.

I am adding an explicit lower bound of `>= 0` next to the existing `< 10` in both loops, and rewording the comment to say "0 to 9". Masking with `& 0xFF` before the comparison would give the same result. The explicit range reads closer to the documented intent and leaves the surrounding code alone. Bytes from 0 to 9 are still converted, and values of 10 and above are still untouched. A test should load a name that mixes a raw byte 3 with a byte of 0x80 or more. It should check that the 3 becomes '3' (51) and that the high byte comes back unchanged, for both the provisional and the professional circuit.